The login screen's visibility observer implements a LiveData callback interface under an unclear name, r_2, with a callback method f. Readers cannot tell it is a lifecycle observer. It should use the standard androidx.lifecycle Observer contract so the code reads clearly and matches the other observers.

LoginVisibilityObserver holds a type and a LoginView target. Its callback f receives a value. Type 0 enables the forgot-password button, type 1 switches screen groups, and any other type opens the editor for a cached case. The class implements androidx.lifecycle.r_2, and f overrides that interface's single method. Neither name says what it is. The same unclear interface appears across the login and camera observers. I want them all to name the real androidx.lifecycle.Observer and override onChanged.

In this class that means changing the import, the implements clause and the method name, and leaving the body alone. I keep the raw, untyped Observer and the Object parameter, because each type value expects a different value type and a single generic argument would not fit. The @Override annotation will confirm that onChanged matches the interface. Callers that register this observer probably need no change, but anything that calls f directly still needs a look. A test should check that each type branch still runs its own action when a value is posted.